Custom watermark detection and copying misbehave. When the template folder holds several files, the stored watermark path ends up blank unless the marked file happens to be listed last, even though the "found" flag says a watermark exists. An unreadable folder listing crashes the lookup. The pictures-folder fallback ignores a folder holding just one picture. Copying a watermark can leave file handles open, and when the copy fails it still records the destination as a valid watermark. Detection should reliably pick up a marked file or a single picture, and only record a copy that actually succeeded.

The lookup calls `directory.listFiles()` and iterates the result directly, so a null return (unreadable or non-directory path) throws. Inside the loop, every file writes `customWatermarkPathKey`: the marked file's path if its name contains `customWatermarkMarker`, otherwise an empty string. `customWatermarkFound` is never reset within the loop, so a marked file early in the listing sets the flag to true, and a later unmarked file then overwrites the stored path with "". The flag and the preference disagree, and `customWatermarkPath` is not set from this branch at all.

I'll guard the null listing with an empty array and stop at the first marked file, assigning `customWatermarkPath` before breaking. The pref is still written once per file until the match, so it ends up holding the marked path, or "" if nothing matches. With several marked files, whichever `listFiles` returns first wins. That order is unspecified, but any marked file is acceptable. This is better than tracking a "last match", and it avoids extra writes after the match.

The pictures fallback requires `files.length > 1`, so a folder with one image is ignored. Nothing in the logic needs two entries, since it takes the last one anyway, so the check becomes `> 0`. It still takes the last entry in listing order, and the comment should reflect the new bound.

In `copyFile`, the output stream is never closed and the input stream leaks if `read` or `write` throws. The `finally` block sets `customWatermarkFound` and stores the destination path even after a failed copy. I'll wrap both streams in try-with-resources and move the flag and pref updates to just after the copy block, still inside the outer try. That way an exception skips them and falls into the existing catch, which prints the stack trace. Callers that relied on the flag being set after a failure probably need a look.

Tests should pin down four cases: a folder with a marked file followed by unmarked ones yields the marked path in both the pref and `customWatermarkPath`; a null listing doesn't throw; a pictures folder with exactly one file is detected; and a copy from a missing source leaves the flag and pref untouched.